Several names in the unit code mislead readers. The FIFO command list is called a stack. A unit's looping command list is stored in a field called "owner". The constructor reads a unit's step size out of a color palette by a "colorId", although the value is a pixel step. Rename these so they say what they hold, and keep behaviour exactly the same.

Right now Unit keeps its looping script in a field called owner, of type CommandStack, and sets it through setOwner. The class is documented as a first-in first-out list, and SerialMover walks it by index and wraps at the end, so both "stack" and "owner" are wrong. The constructor also takes a colorId and sets stepSize from Palette.colors. That value is really a pixel step, and SerialMover's command 8 reads it the same way. I'll rename the type to CommandQueue, the field to commandList and the setter to setCommandList. I'll name the constructor parameter speedId and take the step from a dedicated table whose entries divide the 16-pixel tile: 1, 2, 4, 8 and 16. I'm not just renaming the palette array, because it probably still serves as a palette elsewhere, which I still need to check.

The rename reaches SerialMover, ScriptRunner (its queue, the variables slots cast back to the queue type, and readCommands), MapScreen's animations, GameConfig, and the tests that read statue.owner or cast commandQueue. The setter's side effects must stay as they are: it clears dead and moving and resets ticks. Tests should pin that a spawned unit's commandList is the same object as the variable slot it came from. They should also pin that each speedId gives the expected stepSize, matching the values the palette gave before for every index in use.